Push notifications that carry an image URL sometimes never show up. When the image cannot be loaded, for example because the URL is bad or the network fails, the user gets nothing at all and misses the message. The notification should still appear in that case, just without the large image, so that a failed image never costs the user the notification.

Right now, when `instance.getImageUrl()` is non-null, the notification is posted only from the Glide `SimpleTarget<Bitmap>` success callback. That callback sets the large icon on `mBuilder` and calls `mNotificationManager.notify(1346, mBuilder.build())`. Nothing overrides the failure path. So if Glide cannot fetch or decode the image, the method has already returned, nobody calls `notify`, and the notification is silently dropped. The path without a URL is fine, because it uses the bundled placeholder and posts at once.

The fix I want is to override `onLoadFailed(Exception e, Drawable errorDrawable)` on the same target and post the same notification with ID 1346, just without a large icon. I don't want to fall back to the bundled placeholder here, because the behaviour I'm after is "post without the image". That needs an import for `android.graphics.drawable.Drawable`, and I'll update the comment to describe the fallback. Because both callbacks use the same ID, I probably don't have to worry about a duplicate notification if both ever fired. A test should check that a failing image URL still results in exactly one notification with no large icon, and that a successful load still sets the bitmap.